The email password-reset screen no longer fits the reworked shared email-entry screen or the account layer the rest of the welcome flow uses. It still calls the old service class and its short, unclear task methods, and it overrides a title setter and a code-submit hook under names the base screen no longer uses, so it falls out of step with the phone reset screen. Users should be able to request a reset code by email, check it, and set a new password, with the same wait dialogs and error alerts as before.

This activity extends EnterEmailActivity and fills in three steps. It sets the title, hint and prompt in onCreate. It requests a reset code for the typed email. It checks the code and, if that succeeds, opens ResetPasswordEnterPasswordActivity with request code 2. When a password comes back, it resets with email, password and code. Each call goes through CircleService and chains with `.a(...)`, and the check and reset calls test failure with `task.f()` and read the error with `task.b()`. The title uses setActivityTitle, and the check step is an override named onVerificationCodeSubmitted.

The base screen now declares requestVerificationCode and submitVerificationCode as its abstract steps, so the old onVerificationCodeSubmitted override no longer matches anything. The phone reset screen now sets its title through setTitleRes and imports app.chat.invite.AppUser in place of the old account API, so this screen should move the same way. I'll use AppUser.requestResetPassword, AppUser.checkResetCode and AppUser.resetPasswordWithCode. I'll also use the readable bolts names continueWith, isFaulted and getError in place of the single-letter ones. The flow keeps its shape: a WaitView is shown, it is dismissed in the continuation, and on failure a ParseError string goes to AppUtils.showAlertDialog. The third argument to ParseError stays true for the check and false for the reset.

I'm not adding wrappers or adapters around the old service. The base class and the phone variant already show the intended names, so the lightest fix is to rename the overrides and call sites directly. The request step still hands its task to handleCodeRequestResult as before.

There are some details I must keep as they are. The email is sent exactly as typed, without trimming. checkResetCode takes the code first and the email second, which is the reverse of resetPasswordWithCode, so I must not swap them by reflex. At reset time the code is read again from mVerificationCodeEditText, so that field has to still hold the verified code when the password comes back. The new-password screen keeps request code 2, because the base onActivityResult dispatches on that value. I still need to confirm that the method the base class calls with the returned password matches the reset method here. I also need to check that the argument order AppUser expects matches these call sites.

A test should cover each path. A successful check should call finishCodeVerification and start the password screen with code 2. A faulted check should show the alert built with the third ParseError argument true. A successful reset should call navigateNext(true, true). A faulted reset should show the alert built with false. The test should also confirm that the email reaches AppUser untrimmed and that the code and email arguments stay in the order described above.